The shared map fragment that the booking screens build on no longer fits the map, location and display helpers it uses, which have moved to Kotlin-style properties and renamed callbacks. It now fails to compile, and so does every screen that extends it. Bring it back in line with those collaborators so the passenger app builds again. Map behaviour must stay the same: centring on the user, journey zoom, pausing and resuming when the map moves or the screen stops, and running work once the map is ready. The hooks that subclasses override should have names that say what they actually do.

The fragment implements `MapHost` and `SplytLocationManager.LocationListener2`, owns a `SplytCustomMapView`, wires an `OnMapMoveListener`, and delegates map loading to `locationHelper`, a `SilentCloseWrapper`. It centres the camera on the user, zooms to a ride's journey and runs camera work inside `getMapAsync`. Its collaborators have changed shape. `DisplayUtils` exposes `toolbarHeight` as a property. The location manager is read through `getBestLocation()`. `Ride` hands out its driver through `getDriver()`. The move listener's callbacks are now `onMapMoveStart`, `onTouchIntercepted`, `onMoveSettled` and `onZoomEnded`. The custom map view takes its listener through an `onMapMoveListener` property, not a setter. Until the fragment follows these names, it and its subclasses will not compile.

On the host side, `MapHost` probably declares `mapView` as a property now. `BookingFragment` already reads `mapView` directly where it used to call `getMapView()`. So the `lateinit` field becomes an `override`. The view-ready hook becomes `setMapView(mapView)`, and the context hook becomes `getContext2()`, a name I find unclear but have to match. `provideMapView` seems to have left the interface, so it stays as a plain function without `override`. The init block hands `locationHelper` to `setMap` where it used to call `registerCallbacks`. I'll confirm that overload exists on the base class or interface, because an overload with a `GoogleMap` parameter sits in this class too, and Kotlin must resolve the call by argument type.

Several of the fragment's own hooks have misleading names, and I'll rename them so subclasses can tell what they override. `setNetworkRegistered(Boolean)` doesn't register anything. It is a no-op that gets `true` in `onStop` and `false` when the map settles after a move. `onVisibilityChanged(visible)` keeps exactly those calls and values. `unregisterEventBus` is really the centring logic run on every location update: it calls `centerOn` when auto zoom is enabled and falls through to the else branch otherwise. It becomes an open `onMapIdle()` so subclasses can adjust it. `runOnMap` becomes `onMapReady(map, runnable)`, still running the runnable immediately by default. `refreshLocation` becomes `alignToUserLocation`, still checking settings and centring.

I could keep the old names alongside new ones as deprecated forwarders. But these are internal hooks, and two names for the same hook would let an override of one silently miss calls routed through the other. A clean rename, fixing every subclass in the same pass, is safer. `OutstandingPaymentFragment` has a private `setNetworkRegistered` of its own that is unrelated to this hook, and it is being renamed separately.

The edge cases are mainly about keeping semantics while renaming. `onMapIdle` must still read `isAutoZoomEnabled` and `currentLocation` fresh on each call. `currentLocation` can be null before a fix, and `hasLocation()` must keep testing `getBestLocation()` for null. The journey zoom still tolerates a null ride through `ride?.let`. The renamed `onMapReady` wrapper must keep wrapping both the animated and the non-animated camera paths, plus the bounds-fit path that calls `onCameraSettled`. I need to grep every subclass for `setNetworkRegistered`, `runOnMap`, `refreshLocation` and `unregisterEventBus`. A leftover override would now fail to compile, which is good. A call site that isn't an override, though, still needs its name updated by hand.

Beyond a clean build, a test should check the values the renamed hook receives. `onVisibilityChanged(false)` should fire on `onMoveSettled` and `onVisibilityChanged(true)` on `onStop`. `onTouchIntercepted` should reach `onMapMoving`, and `onZoomEnded` should reach `onMapMoveEnd`. With auto zoom enabled, a location update should recentre the map. The pickup offset should still add the toolbar height to the two dimension resources.